The main inventory screen has several rough edges. If the sync service finishes its first pass before the division header arrives, the loading spinner can stay up. If downloading the division fails, the user gets no message and the spinner stays. A closed screen may still react to service notices, such as a session error. Saving or scanning with the units field empty crashes instead of refusing. An expiry of "-2027" should be rejected. A new referencia whose description has accents, such as "Colirio niños", must keep it intact locally and on the server. Each case should be covered by tests.

I start with the units field. When the user saves in `InventariarFragment`, the code calls `Integer.parseInt` directly on the text of `mStockNumberpicker`. An empty field throws `NumberFormatException` and takes the app down. I'll catch that exception, set an error on the field using the existing `R.string.unidades` text, and return without saving. Checking for emptiness first would also work, but catching the parse failure covers any text that isn't a number. The scan path saves the current entry with the units in the field, so it hits the same problem. A scan with no units must save nothing and must leave the open referencia alone. The test will clear the field, scan a code, and then assert that no stock row exists and the code shown is still "654321". While I'm in this fragment, the stock cursor leaks when an exception is thrown, so I'll close it in the catch as well.

On the main screen, the spinner (`main_progress`) is probably hidden by whichever event the activity treats as "done". That is a race. The service can broadcast receive state 2 before the task that fetches the division header has finished, and then the activity may still be waiting for a signal that has already gone by. The spinner has to go whenever both pieces are in, whatever their order. To test this deterministically, I'll park the AsyncTasks with `ShadowPausedAsyncTask.overrideExecutor` and fire `BroadcastNotifier.broadcastIntentReceiveinfoState(2)`. Then I idle the main looper, release the parked tasks on threads, and wait until the FAB shows and the spinner is GONE.

The failure path needs the same care. With an unknown `division_id` such as "99", the header download fails. The screen should show the `error_ws` toast and hide the spinner, not hang. In the same test I'll pause, stop and destroy the activity, send `broadcastIntentErrorAuth`, and assert the token is still stored. Today the receiver probably stays registered past destruction, so a dead screen could log the user out. Unregistering it when the activity goes away is the fix I expect, but I still need to look at where it is registered.

Expiry validation is wrong for inputs with an empty month. "13-2027" is already rejected, but "-2027" needs to give `error_fecha` too. I'll loop over both bad values in the existing test, and no stock row may be written. I'll also replace typing "06-2027" by hand with calling `onDateSet(2027, 5)` on the fragment. That checks the month picker's zero-based month turns into "06-2027" in the field, which is how users actually pick dates.

For new referencias, I'll change the search text to "Colirio niños". It has to come through to the description field, survive saving, and reach the backend with `descripcion` intact. This catches any encoding loss on the request to the server.

Some related coverage lives in other test classes. The service should retry a page that failed on the next sync. A second start of the service should replace its timer, not stack another one. An external reader sending uppercase codes should be accepted. The config screen should go back to login if the session expires while joining a network. The helper `servidor` in `PruebaConBackend` lets me script HTTP responses for the failing page case. In this file I only need the new imports: `assertNotNull`, `ActivityController`, `ShadowPausedAsyncTask`, `List`, `BroadcastNotifier` and `InventariarFragment`.